The user, student and grade builders in Main are private, so StudentManagerTest and UserManagerTest each keep their own near-identical copies. The test student builder already differs from Main's: it fixes the last name but takes session and exam year. Every field change now has to be made in several places, and the copies will drift apart. One shared set of builders that both the demo and the tests can use is wanted.

Right now Main has private static helpers user, student and grade. Main's student takes a number, first and last name, and hardcodes the session to "June" and the exam year to "2026". StudentManagerTest needs to vary session and exam year, so it defines its own student(stdNb, fName, session, examYear) with "Martin" fixed as the last name. It also copies grade word for word. UserManagerTest copies user. I want Main's versions to be the only ones. That means making them public and widening student to take fName, lName, session and examYear. The main method then passes "June" and "2026" explicitly, so the demo output stays the same.

I could have kept a shorter overload of student for the demo. I'd rather have one signature and have every caller say what it means. The test classes import the helpers statically and drop their local copies. StudentManagerTest's addStudent passes "Martin" itself, so the students it creates stay the same. The tests pin this down: the existing StudentManager and UserManager assertions should still pass, now built through the shared helpers.